The player page's queue, opened from its queue button, is only tested for showing its title and the songs' names whole in its window. Nothing checks that the playing song's name can actually be read against its row's highlight. If the highlight and the text colour come out too close, the current song's name becomes hard to read and no test notices. I want the queue test to also require that the playing song's name meets a 4.5:1 contrast ratio against what is drawn behind it, as another panel test in the same class already does.

The panel test that follows the queue test already checks contrast. It waits for "Open Road" to be drawn in the window, then draws the panel onto a white bitmap. It takes the pixel at the name's corner and compares the luminance of the text colour with that pixel. It asserts a ratio of at least 4.5, and its failure message gives both colours in hex. The queue test stops once "播放列表(4)" and "Highway Rain" are drawn in the window. The playing song, "Open Road", probably sits on a marked row there, and nothing checks that its name reads on that mark.

Instead of copying the drawing and luminance code, I'll move it into a private static helper that takes the containing view and the TextView. The panel test will call it, and the queue test will call it with the queue and the "Open Road" text view. The panel test's teardown (pause the player, destroy home, stop the fixture) stays in the test itself, after the helper returns. The queue test needs native graphics mode for real pixels, which the panel test probably already uses. Without it the bitmap may not hold the row's actual background, and the check would mean nothing. So the queue test gets @GraphicsMode(NATIVE).

One edge case: the corner pixel is assumed to be the row's ground, not glyph ink. That holds as long as the text view is padded or the text starts inset, which is probably true for both rows. The check runs after the name, or in the queue test "播放列表(4)" and "Highway Rain", is confirmed drawn in the window, so layout is settled. The queue test's javadoc gets updated to say the playing song's name reads on its row's mark. The helper gets a short doc of its own: drawn over white, the text's colour and the pixel at its corner differ by 4.5:1.